The app's own helper class for theme, icon lists, device names and icon-picker state sits in a support-library package under the one-letter name "a". Its methods are named f(), g(), k() and so on, so callers like the pager adapter read as opaque support-library calls. The class should live in the app's own package with descriptive names, so readers can tell which icon section each page shows.

Right now SectionsPagerAdapter builds pages 0 to 5 as IconsFragment instances fed by android.support.v4.d.a.f() through k(), and page 6 is a DocksFragment. Nothing in those names says that each one returns an icon section's list. The same class appears in IconCursorHelper's sectionIcons, and in IconsTest through a.a(false), a.a_3, a.f/g/h and a.l(). I'm moving the class to com.synelio.cyrcleit.util as ThemeUtils. I'm giving its methods descriptive names in place of renaming only at call sites, because the single-letter overloads like a(boolean) and a(Activity, int) are ambiguous in their own right.

In the adapter, f() through k() map in order to iconsSection1() through iconsSection6(). The mapping has to stay one-to-one so each page keeps its icons, and I import ThemeUtils. Every other caller needs the same update, including the test's use of l() as docks(), and the remaining callers not shown here still need a look. The existing tests should keep passing. Page contents and the search index's union of sections should stay exactly as they are.